The project's logging helper in com.badlogic.utils has an opaque class name, a_2. Call sites across the editor then read as meaningless noise, and nobody can tell at a glance that they are log calls. The helper should carry a readable, descriptive name so log statements are self-explanatory to maintainers.

In AiSubtitleClipBuilder, the helper is imported as com.badlogic.utils.a_2. A single a_2.d call logs the relative start time and the computed playlist offset under the "aiSubtile" tag. The same opaque class name turns up across many files. Some import it and others use the fully qualified name inline: GL error checks, text watchers, event constructors, billing and template callbacks. The problem is purely readability. Nothing about the name says "logger". I'm giving it a descriptive name, Logger2, rather than wrapping it in a new facade. A wrapper would leave the cryptic class in place and add a second path to maintain.

Behaviour stays the same: the same tags, messages and levels (d, i, w, e), only the receiver class changes. The utility class itself has to be renamed. Every reference has to move with it, both imports and inline fully qualified calls, in this file and in all the others, or the build breaks. A compile of the whole project is the real check. Any test should only confirm the log output is unchanged.